The QR scanner route types are mismatched with their screens. The route named for task creation actually shows the task list's lot scanner. The real task-creation scanner, whose result goes to the lot screen, hides behind a generic "UrlRoute" name. Each scanner route should be named after, and open, the screen it belongs to.

Today `ScopeCollectedStateAction` kind 6 opens `MachineCenterTaskCreateQrScanner`. The registry maps that type to `ScreenLambda` case 10, which reads `cameraSelection` from it. Meanwhile `UrlRoute` (SF18, field `value`, serialized as "cameraSelection") is registered to `ScreenFactory`'s stepIndex 18 `openUrlScreen`. That screen derives an `EntryMode` from the string and is the actual task-creation scanner. So the names are swapped. Anyone navigating by name to the task-creation scanner ends up in the task list's lot scanner. Just rewording comments would leave that trap in place, so I'm swapping the types instead. `UrlRoute` becomes a lot-scanner args type for case 10. `MachineCenterTaskCreateQrScanner` moves to the stepIndex 18 registration, and `openUrlScreen` reads `route.cameraSelection`.

Case 6 has to construct the renamed type so the task list path keeps reaching case 10. Any other code that builds `UrlRoute` probably needs a look too. The `@SerialName` of the args class changes, so saved back stacks holding the old name may no longer decode. The JSON key "cameraSelection" and the "front" default stay the same.

Tests should pin down three things:
- Kind 6 still lands on case 10.
- `MachineCenterTaskCreateQrScanner` renders the mode entry screen with the mode taken from its camera value.
- An absent value falls back to "front".